The home screen's five tab views carry names that say nothing about them: hintView, titleView, valueView, subtitleView and unitView. Nobody can tell which tab opens the edit, album, face, board or scene section. Each tab should be named for the section it shows, so the home code and its tests read plainly.

Today HomeFragment picks its first tab with selectTab(mDataBinding.hintView). tabs() lists hintView, titleView, valueView, subtitleView and unitView in the order of their sections. HomeTest pairs that same list with includeEdit, includeAlbum, includeFace, includeBoard and includeScene, so hintView is the edit tab and unitView is the scene tab. The meaning only survives in that position-based pairing. I am renaming the fields after their sections (editTab, albumTab, faceTab, boardTab, sceneTab) instead of adding a comment. Comments drift, but names go with every use. The order in tabs() has to stay the same, because it is matched to the sections by index.

The fields live in AbstractContainerBinding, which is written by hand. I have to rename the fields, the constructor parameters and the assignments there together. Whatever subclass passes views into that constructor probably also needs a look, and so do the layout ids if the generated binding comes from them. HomeTest's clicks and its tab array move to the new names. tabsShowTheirOwnSectionAlone should keep checking that each tab shows only its own section, which confirms the pairing still holds.